The static list of pooled blast sprites is called "active" effects, but it actually holds the sprites that are idle and waiting to be reused. The name misleads anyone reading the pooling code or tests. It should be renamed so it says it holds idle sprites.

Today the name is backwards. A playing blast sprite sits in FiveballActivity.entities. When it is idle, it sits in activeEffects. PooledSprite.obtain takes the sprite at get(0) from activeEffects, moves it into entities, schedules its recycle and enables it. RecycleCallback does the reverse: it disables the sprite, adds it back to activeEffects and removes it from entities. spawnBoom creates a new sprite only when activeEffects is empty, because obtain would otherwise throw IndexOutOfBoundsException on get(0). Every comment has to explain that "active" really means idle. I want a straight rename and no change to the pooling logic.

The rename touches several places. In FiveballActivity it covers the field declaration, the spawnBoom check and the place where the scene build recreates the list. It also covers obtain, the callback, the test's size assertion and the comments that mention the list. The list is a raw List, so the callback can add the sprite without casting it to PooledSprite. I'm dropping that cast along with its comment. obtain still casts when it reads the list back, and I'm not changing that. The existing test should keep pinning the behaviour down: after one tick, five sprites are back in the idle list and entities is empty.